FCView's setup code wires the face-mesh pipeline using explicit casts that add nothing: `manager` is cast to the face-mesh consumer interface, and `mediapipeFaceMesh` is cast to the texture frame consumer type. These casts and the import kept only for one of them clutter the code and trigger redundant-cast warnings. The wiring should read cleanly, with the same behavior.

During initialization FCView builds a MediapipeFaceMesh and hands it `manager as FaceFrameMeshConsumer`. It then builds an ExternalTextureConverter and hands it `mediapipeFaceMesh as TextureFrameConsumer`. If `manager` already implements FaceFrameMeshConsumer and MediapipeFaceMesh already implements TextureFrameConsumer, both casts are redundant. The compiler accepts the plain values, and the casts only hide that relationship and produce warnings. This is probably the case, but I still need to confirm both type declarations. If either type didn't implement its interface, the cast would compile and then fail at runtime. Dropping it would instead turn that into a compile error, which is a better outcome anyway.

The plan is to pass `manager` and `mediapipeFaceMesh` directly. The TextureFrameConsumer import is then only used by that cast, so I'll remove it too. The FaceFrameMeshConsumer name may still be needed elsewhere in the file, so I'll leave anything about it alone. Runtime behavior doesn't change. A successful build confirms the types, and a quick camera run should show frames still reaching the manager.